After the camera permission is granted, the flow never reaches a document camera screen. The navigator's camera-screen lookup returns nothing, so the user is left with no screen to take or upload a photo. Granting permission should open the right camera screen for document steps, depending on the design setting.

Right now the navigator's cameraScreen returns null for every step, whatever designV2 says. Once the permission fragment goes away, nothing takes its place in the container. The existing activity test copes with this by only checking that the permission fragment is gone, plus a view-model permission flag. I plan to have cameraScreen pick the fragment. FACE steps keep returning null, since they are probably handled somewhere else. Otherwise designV2 gives ElroTorFragment and the old design gives ElroTorSessionFragment. Deciding this in the navigator keeps the choice in one place, so the activity doesn't have to branch on it.

The activity test should check what the user actually sees. After permission is granted, the fragment in gallaza_fragment_container should be an ElroTorFragment, and the permission fragment should be gone. Whether that is the right class probably depends on how the test's setup configures the design flag, so I still need to look at that. The camera screens can upload from the gallery, so the base activity also needs to handle request 103. It closes the upload state and passes a successful result on to the fragment in the container.